The chat list tree test only checks page metadata (page number, page size, total pages). Nothing verifies that a caller can walk the built tree node by node and stop partway through. A test is wanted that walks the tree in pre-order with an early stop, so the node order and stopping behaviour stay fixed.

Today the test builds a ChatListDataAsTree from a mocked chat list response. It asserts the paging fields getPageNo, getPageSize and getTotalPage, but never looks at the node contents or their order. Traversal is probably the main way callers use the tree, so a regression in ordering or in early stopping would go unnoticed. The tree utilities offer a TraversalAction with perform and isCompleted, and TreeNode has traversePreOrder. I want to drive that path the way a real caller would, rather than just counting nodes or checking the root.

My action records each node's data() into a list and reports completion once four nodes are collected. The expected order is "ROOT", "Help", "Shop", "Shop#/Order". This pins the pre-order visiting sequence, including a child path like "Shop#/Order" coming after its parent. It also checks that the traversal stops once isCompleted returns true. If the tree holds more than four nodes, stopping at four depends on the early exit working. The test calls get() on getTreeNodes directly, on the assumption that the tree is present for this fixture. It needs imports for ArrayList, List and TraversalAction. No production code changes.